The custom home screen items action no longer fits the view's updated list API. The view now takes typed list items and configures its grid span count under a different name, so the home screen must keep showing its items with the correct number per row for both the custom and default layouts.

Right now CustomHomeScreenItemsAction passes the built item list straight to setItems and then calls setupItemsPerRow. For CUSTOM_HOME_SCREEN the value comes from clubChsInteractor.numberOfItemsPerRow. Otherwise it is CUSTOM_HOME_SCREEN_ROWS or DEFAULT_HOME_SCREEN_ROWS, depending on isFreemiumCoaching. The view side appears to be moving to ListItem-typed adapters, the same way ChallengeExploreCard now maps its items to ListItem. So this call site has to hand over ListItem and use the renamed setSpanCount.

I'll use filterIsInstance<ListItem>() on the list instead of an unchecked cast. A stray non-ListItem element gets dropped rather than crashing, though that could hide a builder bug. I should check that whatever builds this list really produces only ListItem instances. The per-row rules stay exactly as they are and only the method name changes. A test should check that both branches pass the ListItem elements through and call setSpanCount with the expected value, including the freemium-coaching case.